Block breaks that another plugin or protection has already cancelled still get counted by the xray tracker, as if the player actually mined the ore. That inflates counts and can trigger false alerts to admins. Only breaks that actually happen should be counted.

Right now onBlockBreak in Plugin is registered with a plain @EventHandler. It looks up the player's tracker in map and calls blockbreakevent(event) for every BlockBreakEvent, cancelled or not. So a break that a region protection or another listener already cancelled gets counted as a diamond mined. I'd rather not check isCancelled inside blockbreakevent. Setting ignoreCancelled = true on the annotation has Bukkit skip already-cancelled events before the handler runs, which keeps the tracker code unchanged. One edge case: a listener at a later priority could still cancel after us. That probably needs a separate look at the handler priority, not this change.

For the test, countsConfiguredBlocksBelowMaxheightAndAlertsOverCap gets an extra DIAMOND_ORE break at y 15 marked cancelled, squeezed between the existing breaks. The expected rapport(false) output must not change. That pins down that a cancelled break doesn't raise the count or push Steve over the cap. The test harness's break command probably needs to accept a trailing "cancelled" token and pre-cancel the event, so that still needs checking.